Robolectric app tests leak state through the static path strings on Constant. SplashActivity rewrites these paths into absolute ones the first time it starts. Because the JVM stays alive across tests, a later test that launches the splash screen again sees paths that were already rewritten. Its results then depend on which tests ran first. Each test should begin with the path values the process started with.

The per-test reset in AppTest already clears several singletons. It nulls DaoManager's sInstance by reflection, calls RetrofitHelpVms.clearInstance(), and sets MyApplication.BASE_SERVER to null. Constant's mutable path strings are not reset. The only clue I have is that SplashActivity makes them absolute once per start. Under Robolectric all tests share one JVM, so after the first splash run those statics keep the rewritten values, and a second run probably builds on a value that is already absolute. That gives duplicated prefixes or at least order-dependent behaviour. I don't want to list each path field by hand and hard-code its default. That list would drift whenever someone adds a field to Constant. Instead I'll capture a snapshot once, in the companion object, of every static, non-final, String-typed declared field. I take it when the class loads, which is before any test has started an activity. Then I write each captured value back in the same reset block.

Final fields are skipped because they can't change and setting them would throw. Non-String statics are out of scope. If a field is private, get/set without setAccessible would fail, so whether any are private still needs a look. A test should launch SplashActivity in two consecutive tests and check that the paths come out the same both times.